ZmTranslationApprovedActionDialog.show() decides whether to display the dialog by checking for a different dialog's tag rather than its own. This means repeated calls can stack duplicate copies of it. The dialog should only be blocked when a copy of itself is already showing.

Right now the companion's show(fragmentManager) calls ZMDialogFragment.shouldShow with ZmOnRequestCaptionsDialog.getFragmentTag(), but then adds the dialog through showNow under this class's own fragmentTag, "ZmTranslationApprovedActionDialog". So the guard looks up the wrong entry. If this dialog is already up, nothing stops a second show call from adding another instance. If the captions-request dialog happens to be up, this unrelated dialog is probably suppressed. The mismatch looks like a copy-paste slip from the captions dialog's helper.

The fix is to pass fragmentTag into shouldShow so the check and the add use the same key. I also update the comment to say so. I am not adding a check against both tags, since nothing here suggests the two dialogs are meant to exclude each other. A test should call show twice on one FragmentManager and expect exactly one fragment under fragmentTag. It should also check that the dialog still appears while a ZmOnRequestCaptionsDialog is present.